The chart screen misbehaves when the user drags to a new range or switches symbol or interval. A live-data reply that was still pending from the old chart can land after the switch and be posted to the page as if it were the new history, or the other way round. Each live poll also leaves a timer thread running. Candle times are wrong for servers whose GMT offset is negative or not a whole hour. The page is also initialised with a symbol value that may not be the name used elsewhere. I want stale replies ignored, no lingering threads, and correct times for every offset.

Today the bridge callback decides how to post a reply by reading `isLiveCall` at the moment the data arrives, not at the moment it was requested. When the chart is dragged or the symbol or interval changes, both `isLiveCall` and `isPostedChart` are cleared and a full-history request goes out. A live fetch that was already in flight can return after that reset. It then sees `isLiveCall == false` and goes through `postChartData`, so a small live slice is loaded as the new chart's history and sets `isPostedChart`. The reverse can also happen: a history reply that arrives after `isLiveCall` has been set is sent to `postLiveChartData`. The flags describe the current state of the fragment, not which request a reply belongs to.

I want each request to remember which chart it was made for. A counter, `chartGeneration`, goes up every time the chart is reloaded. `getChartData` captures its value before calling `ChartDataRepository.getChartDta`, and the callback returns early if the value has changed. The live/full choice then comes from the request's own `withCandle` argument rather than from the shared flag. Clearing the flags alone can't fix this, because an old reply can't tell which reset it has outlived. The symbol/interval check in the live path already drops requests for a different chart, but it can't catch a drag that keeps the same symbol and interval. The flags and the counter are touched from the Timer thread and from the bridge thread, so I mark them `@Volatile`. The increment isn't atomic, but it probably only runs on the bridge thread, which I still want to confirm.

The live poll builds a fresh `Timer()` for every 500 ms delay. Each Timer owns a non-daemon thread that stays alive after its single task runs, so threads pile up for as long as the chart polls. Cancelling the timer inside its own `run` ends that thread after the one run. In the same place I check the captured generation so a drag during the delay skips the fetch entirely.

The time-zone code builds `"GMT+$it"` from `getServerGmtOffset().toInt()`. That truncates fractional offsets such as half-hour ones, and a negative offset gives a string like "GMT+-5". `TimeZone.getTimeZone` probably does not recognise that form and would silently fall back to GMT. I'm moving both call sites into one helper that converts the offset to rounded milliseconds and returns a `SimpleTimeZone`, which works for any sign and fraction without building an ID string.

`InitParams` is currently passed `getChartSymbol()`. Everywhere else, including the stale-request check, compares against `getChartSymbolName()`, which the symbol handler sets from the page's own value. So I'm passing the name there too, keeping the page and the fragment aligned. It's worth checking what `getChartSymbol()` actually returns and whether anything else still depends on it.

Tests should cover four things. First, a live reply that arrives after a drag must post nothing. Second, a full reply must always go through `postChartData` and a live one through `postLiveChartData`, whatever the flags say when it arrives. Third, a timer fired after a generation change must skip its fetch, and repeated polls must not grow the thread count. Fourth, candle parsing and `getDateStringByServerGMT` must give the right instant for offsets such as -5, 0, 5.5 and 5.75.